The utility class DateUtils2 in com.fenvevik.reveal.utils is misnamed. It holds data-source naming, sync and reminder eligibility, float parsing, Firebase token fetching, UUID appending and decimal formatting, and only little of that is date handling. Give it a name that matches this general-purpose role so callers are not misled.

Today ActivityEventView imports DateUtils2 and calls DateUtils2.getDataSourceName(getContext(), this.event) to fill the header's annotation text. Other callers use the same class for very different jobs: NewsFeedAdapter checks sync and reminder eligibility, AddBloodSugarView and HCPConfigurationActivity call parseFloatOrDefault, YourDependentDataActivity fetches the Firebase token, and IOBOverlayActivity uses decimalFormat. The name suggests date helpers, so it misleads anyone looking for these functions. I will rename the class to AppUtils2 and keep every method signature as it is. That makes this a pure rename with no change in behaviour, which is lower risk than splitting the class into several focused ones.

In this file the work is the import and the single call site. Every other reference has to change the same way, including the BGDataAnalysisRecord Javadoc that mentions the class by name. A compile across the Java and Kotlin sources should catch any missed reference. The header's annotation text should still show the same data-source name as before.